The menu filter bottom sheet's click listener and adapter provider each read a marker constant from the dialog's companion object into local variables that nothing ever uses. The constant exists only for those reads. This is dead code that clutters the dialog class and its helpers. Remove it with no change to what the filter buttons or adapters do.

In MenuFilterClickListener, every switch branch (case 0, case 1 and default) starts by assigning MenuFilteringBottomSheetDialog.CLASS_INIT_MARKER to a local. None of those locals is read afterwards. MenuFilterAdapterProvider does the same in both of its branches. The dialog's companion object holds only that constant, set to 0. Because it is a const val, each read is inlined as a plain zero and has no side effect. I can drop the locals without touching the null check on "this$0", the holder handling, the selection reset or the dismiss calls. Since nothing else lives in the companion object, I can delete it entirely instead of keeping an orphaned constant.

Before removing it, I need to search the project for any other reference to CLASS_INIT_MARKER, including from Java through the companion. Any remaining reader would stop compiling. Tests should confirm what already holds: case 0 sends nothing when no holder is attached and still dismisses, case 1 clears selections in place and dismisses, the default branch only dismisses, and the provider still returns an option adapter for 0 and a type adapter otherwise.